Several unrelated listener classes share the generic name Task, in app.common and in app.callbacks. At call sites you cannot tell which one is meant or what it does. Each class should be named for its role, so the profile row popup menu and messaging token code read clearly.

Right now ProfileClickListener builds a PopupMenu for a profile row and passes new Task(profileViewHolder, 8, this.profile) as its item click listener. That Task, in app.common, implements PopupMenu.OnMenuItemClickListener and, for kind 8, hands the menu item to the row's callback along with the position and profile. A different Task class in app.callbacks handles the Firebase messaging token for SessionViewModel. The shared name hides both roles and makes imports easy to confuse.

I'm renaming the app.common class to ProfileMenuItemListener and the callbacks one to MessagingTokenListener. Here I only update the import and the constructor call. The arguments, including kind 8, stay as they are, so behaviour doesn't change. I'm not splitting the kind-switch dispatch in this pass. That would be a larger change. Any other call sites of either Task still need checking so the build compiles. A test should confirm that choosing a popup item still reaches the row's menu callback.